The GUI action code decides what to do with objects by comparing their type to bare numbers such as 3, 4, 51, 62, 66, 64, 118, 127, 128 and 131. Nobody can tell from the code which kind of object each number means, and the same numbers are repeated across the GUI action, tree, renderer and drag-and-drop code, so a typo or a mismatch is easy to make and hard to spot. I want these type checks to refer to the object kinds by name throughout, with exactly the same behaviour as today.

The action classes branch on raw integers everywhere. The new-object action treats 66 as egress, 62 as ingress, 4 as group, 64 as filter and 118 as stream, and getNewAction builds its menu label from the same five numbers. The clone and paste code treats member type 51 as a subport, maps it to its parent port and rewrites the type to 3. The paste branches also recognise 128 (device member) and 26 (domain). The association handler tests for 131 on both ends, and the go-to menu tests 127 for devices, 3 for ports and 51 for subports. The member-to-port loops in the Ingress, Egress and Group sections repeat the 3 and 51 checks several times. Only nearby comments say what these numbers mean, and several of those comments just repeat the number.

The root problem is that the meaning of each type code lives in people's heads and in scattered comments. Nothing stops two places from disagreeing. The same literals show up in the group tree, its renderer and its transfer handler, so a fix in one file alone leaves the codebase half-readable. I want one set of named type constants on BaseObject, since every object already reports its kind through getObjectType and member classes through getMemberType. All call sites should use those names.

I considered an enum, but getObjectType and getMemberType return int, and the clipboard is keyed by int. An enum would force conversions at every boundary and change signatures well beyond this refactor. I also considered instanceof checks in place of the codes. Some branches already do that, but the member checks compare a stored member type, not the class of a loaded object, and the two are not always interchangeable. Plain static final int constants keep every comparison identical. They also remain compile-time constants, which matters because the transfer handler uses them as switch case labels.

The main risk is assigning the wrong name to a number, which would silently change behaviour. I have to map 3 to port, 4 to group, 26 to domain, 51 to subport, 62 and 66 to ingress and egress, 64 to filter, 118 to stream, 127 to device, 128 to device member and 131 to device packet. The other files also need 12, 43, 63, 67, 69 and 71, for group member, defined group, the two member kinds and the ingress and egress roots. The assignment memberType = 3 in the clone code also needs the port name, not just the comparisons. A few literals remain in the paste code: the clipboard lookups for 68 and 116 and the clipboard.any(3) check in the device member branch. Those still need a name decided, or a deliberate follow-up.

Beyond this file, the group tree, its renderer and the transfer handler get the same treatment. Other places that compare type codes probably exist and still need a search. Comments that explain a number, such as the type-51 notes, can stay for now. They still describe the behaviour correctly, and the code itself now reads unambiguously.

A test should check each constant's value against the number it replaces, so a mis-mapping fails loudly. It should also confirm that getNewAction still produces the same labels for the five creatable types. It should also confirm that pasting or cloning subport members into ingress and egress groups still yields port members with the parent port's id. These checks guard against behaviour changes, since none are intended.